PayDetailPostponeActivity, the pending-settlement payment screen, has no ARouter route. It can only be opened by referring to its class directly. It should be reachable by a path under the order group, like the other screens now being brought onto routes. That way callers can navigate to it through ARouter in the same way they reach the rest of the app.

PayDetailPostponeActivity already imports ARouter's launcher, which suggests it uses ARouter to navigate onward. It carries no @Route annotation, though, so ARouter's processor never registers it, and nothing can reach it by path. Several other screens are getting the same treatment at the same time. ProjectWorkerInfoActivity, AddWorkProjectActivity and WorkProjectCumulativeActivity are being registered under "/order/…", so this screen belongs in the order group too. I'll give it "/order/payDetailPostpone". That is camelCase, as in "/wallet/myReward" and "/user/inviteFriend".

I'm writing the path as a literal. The new RouterHub interface only re-exports a couple of ARouterPaths constants for other screens, and every sibling route here is also a literal. Callers that currently start the activity with an explicit Intent still need checking. So do any extras they pass, because if they move to ARouter the extras have to travel under the same keys. A test should check that building "/order/payDetailPostpone" resolves to this activity.